The start-up test's check that back leaves the app does not match what the app does now. A first back press on the home screen should not finish the activity. It should show the toast "再按一次退出", and only a second press should exit. The test should check both steps. It should also drive back the way a real user does, through key events, not by calling onBackPressed directly.

Right now the test calls main.onBackPressed() twice and only checks that the activity is finishing afterwards. That proves nothing about the double-press guard. It would pass whether the first press exits or not. Calling onBackPressed directly also skips the key dispatch path. If the app catches back in onKeyDown or dispatchKeyEvent, which is probably where a "press again to exit" check sits, the test never reaches it. So I'll add a small pressBack helper. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, so either down-based or up-based handling is hit. Then it idles the main looper so any posted toast or finish work runs before the asserts.

After the first press the test should pin down two things. isFinishing() must be false, and ShadowToast.getTextOfLatestToast() must equal "再按一次退出" exactly. After the second press, isFinishing() must be true. The two presses happen right after each other in test time, so they fall inside whatever exit window the app uses. I'm not testing the window running out here. I need imports for KeyEvent and ShadowToast. No production code changes.